TextBannerLayout still casts the platform-support singleton to a concrete type name that the async package no longer uses. The renamed platform class is now the default implementation that PlatformSupport.getInstance() hands back. The text banner layout should refer to the current concrete type so that it compiles against the reworked async package and behaves exactly as before.

In two places, createButtonView and the code that builds the horizontal LinearLayout with the gradient background, the code casts PlatformSupport.getInstance() to DefaultPlatformSupport and calls getClass() on the result. Right after each cast it sets the background directly on the view. The cast does no real work apart from checking the runtime type. Across the codebase the async support classes are being reorganised, and the concrete platform class is probably now called DefaultPlatform. Related code, such as NativeAdViewFactory, is also moving away from PlatformSupport.setBackground and calling View.setBackground itself. Once the old name is gone this file will not compile.

The smallest correct fix is to change the import and both casts to DefaultPlatform. I could drop the cast-and-getClass lines altogether, since setBackground is already called on the view. But the cast does behave like a runtime check on what getInstance() returns, so I keep it and just rename it. I still need to confirm that DefaultPlatform really is the object PlatformSupport.getInstance() returns. If it is not, the cast will throw ClassCastException when a banner is built. A test should build both the button view and the text banner layout, check that nothing throws, and check that the gradient and button drawables end up set as backgrounds.